The delivery-jobs tests cover earlier steps of a stop, such as picking up and confirming documents, but nothing exercises delivering an order to a customer from start to finish. That flow is the one drivers use most: arrive at the ship-to point, record a short delivery, take the cash on delivery, confirm the delivery, then hand over the documents. A regression anywhere along it would go unnoticed. Add an end-to-end test that walks a driver through a full customer delivery against the test server, checking both what the screen shows and what the server records.

The test class already drives a stop's detail screen with helpers like driverAt, openStop, find, waitUntil, loadTrip, line and drawFrames. The existing test ends by waiting for the submit button to read "Đã nhận chứng từ", which is the pickup side. There is no test for the ship-to side, where the button moves from "Đã đến" to "Đã giao hàng" and then "Đã giao nhận chứng từ". That path also has a confirmation dialog, a quantity input dialog and a COD control, none of which are touched by any test yet.

I plan to use trip TRP1004, place the driver at 10.799, 106.678, and open its stop in the non-pickup mode. I'll wait for the "Vitamin C hop" item to render. Tapping arrive should leave the first order of the first ship-to point in ORDER_ARRIVED_SHIPTO. Next I'll record a partial delivery: expand the item row, tap tvActualQuantity, find the InputQuantityDialogFragment in the child fragment manager of the first fragment under the empty tag, enter 9 and accept. The server line IT-1005-1 should then report a driverDeliveredQuantity of "9". Using a short delivery on purpose means the delivered quantity really gets sent instead of falling back to the ordered amount.

The COD row is last in the RecyclerView, so under Robolectric it may not be bound until I scroll to the last adapter position and draw frames. After that I'll click receiveCod. I'm deliberately not checking this through loadTrip. The parsed model may not expose codReceived, and I don't want a test-only field, so I'll fetch the raw trip JSON from the driver search endpoint with the stored bearer token and the fleet.baseUrl system property and look for "codReceived":true. The same raw check works for the final status ORDER_DELIVERED_AND_RECEIVED_DOCS. By that point the screen may have left the stop, so the raw server response is a more dependable thing to assert on than the button text.

Timing is the main trap. Before each tap on the submit button after the first I call drawFrames, because the button's state and the dialogs need a layout pass, the same way a device would have one before the next tap. The confirmation is a support AlertDialog, which I get from ShadowDialog.getLatestDialog(). I check that its message is "Bạn chắc chắn đã giao hàng" and click the positive button. I then expect the button to read "Đã giao nhận chứng từ" and the order status to be ORDER_DELIVERED_ITEMS.

Nothing in production code needs to change for this. The test should pin down each server-side transition in order, the exact Vietnamese labels and confirmation text, the partial quantity arriving on the right line, and the COD flag being stored. The imports that are probably new in this class (InputQuantityDialogFragment, EditText, TextView, DialogInterface, ShadowDialog, AppCompatActivity) still need checking against the existing header.